The plugin class that manages feature models, configurations, the propagation engine, highlighted elements and import modules is full of explicit casts that the compiler reports as unnecessary. They appear on the empty-iterator fallbacks in the iterator, keys and entries accessors, and on the tag taken from the factory's product iterator. The warnings bury the ones that matter and make simple accessors harder to read. I want these redundant casts gone so the class compiles without them. Behaviour must not change: a null collection still yields an empty iterator, and a populated one still yields its contents.

Every accessor in this class follows one pattern. It checks whether the backing collection is null, because the map or set is only created on the first add, and if so it returns FEmptyIterator.get(). Otherwise it returns an iterator over the values, key set, entry set or the collection itself. The first branch is wrapped in a cast to Iterator or java.util.Iterator. Some accessors, such as keysOfConfigurations, entriesOfPropagationEngine and iteratorOfImportModules, cast both branches even though the second branch already produces an Iterator. In the propagation setup, the loop over factory.iteratorOfProducts() is declared as java.util.Iterator<FeatureTag>, yet each element is still cast to FeatureTag.

These casts are leftovers. The compiler flags them, which means FEmptyIterator.get() is probably typed now so that it fits an Iterator target without help. Likewise, next() on an Iterator<FeatureTag> already returns FeatureTag. The casts add nothing at runtime. They only add noise and warnings. The same cleanup applies in the related classes, namely FeatureConfiguration's and FeatureElement's iterator accessors, the tag creation in AddFeatureTagAction, and the test helper that creates tags. I'll handle all of these together so the pattern stays consistent across the codebase.

I will not rewrite the accessors. One option is to create the collections eagerly and drop the null checks. Another is to switch to Collections.emptyIterator(). The comment on iteratorOfConfigurations states the convention plainly: the map is created on the first add, and every reader treats a null map as empty. Changing that would touch every add and remove method and could change when property change events fire. The goal is only to remove casts, so I will delete just the cast expressions. The ternaries, the null checks, the @Property annotations and the declared return types all stay as they are. Some methods declare java.util.Iterator and others declare the imported Iterator. I'll leave that mix alone, because normalising it isn't the point here.

The one thing to check is type inference inside the conditional. Once the casts are gone, each ternary's type comes from the method's return type: both operands are reference types and the expression sits in a return statement. So FEmptyIterator.get() should infer cleanly against the raw Iterator return type, and the other branch already conforms. If any call site fails to compile, the likely cause is that FEmptyIterator.get() is not as generic as I expect there. In that case I keep the cast at that one spot and leave the rest of the cleanup in place.

Runtime behaviour should be identical. A null collection still returns the shared empty iterator. A populated collection still returns a live iterator over its values, keys or entries. The tag loop still adds each propagated tag to the propagation engine via addToAddedTags. Nothing about ordering, about removal through the iterator, or about which object is returned depends on the casts.

For verification, the main check is that the class compiles with no unnecessary-cast warnings and no new unchecked warnings. A test should pin down that each accessor still returns an iterator with no elements before anything is added, and returns exactly the added items afterwards. For example, iteratorOfFeatureModels, keysOfPropagationEngine and iteratorOfHighlightedElements should be exercised on a fresh plugin and again after an add. It is also worth running the existing feature-plugin test, which creates tags through the factory, to confirm that propagated tags still reach the propagation engine.